The tag editor's background work reaches into the activity through a set of static helper methods. Each helper takes the activity as an argument and just forwards to a private field or method. Several of them duplicate existing private methods under a second name: isFieldEmpty mirrors isEmpty, postError mirrors showError, and replaceFile mirrors moveFile. This makes the loading, saving and error-reporting code noisy and harder to follow.

The tasks should talk to the activity directly, with one name per operation. Loading, saving, the media rescan and error reporting must behave exactly as they do today.

The save task currently reaches the activity's state through statics on TagEditorActivity. Writing, moving, progress messages and error posting all go through those statics. In onPreExecute it checks each EditText with TagEditorActivity.isFieldEmpty, copies non-blank trimmed values into TagEditorActivity.getMetadata, and replaces the picture list when TagEditorActivity.getImageBytes is non-null. In the background step it calls MyID3().write with the metadata set and metadata, then replaceFile to move the temp file over the original. Failures go to postError. Every one of these statics is a one-line forwarder to an instance member, and three of them only exist because the real methods are private.

The cause is simply that the activity keeps path, metadata, metadataSet, progressDialog and imageBytes private. It also keeps moveFile, isEmpty and showError private. Each outside caller therefore needed a static bridge. The bridges add no logic, so I want to replace them with instance accessors and make the three helper methods public. Callers can then write this.activity.getMetadata() or this.activity.moveFile(tempFile, file) directly.

I could instead make the fields themselves public, as edTitle and the other edit fields already are. That would let the tasks assign metadata or metadataSet without going through the activity. I prefer getters and setters, which keep the state behind methods without the extra static layer. I also drop the duplicate names and keep the methods that already hold the behaviour: isEmpty, showError and moveFile. That gives each operation one name instead of two.

A few details need care so nothing shifts. The old static setMetadata returned the value it stored, and so did setMetadataSet. LoadTagsTask ignores both results, so the instance setters can return void, though I should confirm no other caller uses the return value. moveFile still copies and then deletes, so a failed copy still leaves the temp file in place, as replaceFile's comment promised. showError still posts TagEditorErrorRunnable through the handler, so the toast and dialog dismissal still happen on the activity's thread when called from doInBackground. The null and isShowing checks on the progress dialog stay in both onPostExecute and the error runnable. The task's existing behaviour around blank fields and the rescan after a failure is not something I'm touching here.

Beyond the save task, LoadTagsTask and TagEditorErrorRunnable also call the removed statics and need the same rewrite. The scan side has the same pattern: MediaScanTask uses static forwarders on MusicScanService for scanned files, pending paths and the music directory. I'll convert those to instance calls too, with matching instance accessors on the service. Other callers of any removed static probably exist elsewhere in the project and still need a look; the compiler should flag every one once the statics are gone. The long line building the scan Intent from getPath also gets flattened onto one line in passing.

For tests, I'd pin down the save flow end to end. Editing fields and saving should produce a file whose tags match the non-blank trimmed values, with new cover art stored as the single picture. The temp file should be gone and the progress dialog dismissed afterward. A forced write failure should still show the error toast and dismiss the dialog. On load, the edit fields should be filled from the merged metadata. On the scan side, the pending path list should contain exactly the scanned file set after a scan.